QCardLayout loses track of the shown card when cards are removed. If a card before the current one goes away, or the current card itself is removed, the tracked current index points to the wrong card. Adding a component with no name constraint also fails. The index should keep following the card that is actually visible, and unnamed cards should be accepted.

Today removeLayoutComponent finds the component in vector_ by identity and removes the first match. It then only clamps currentCard_: -1 when the list is empty, otherwise capped at the last index. That is wrong in two cases. Removing a card at a lower index shifts every later entry down by one, so currentCard_ now names the card after the shown one. Removing the current card leaves the index pointing at whichever card slid into that slot, which may not be the card CardLayout is now showing. I record the index that was actually removed. If it is below currentCard_, I decrement. If it equals currentCard_, I scan the remaining entries for the first comp that isVisible() and take that index. I keep the final clamp as an independent check afterwards, because the scan may find no visible card and then the old value can still be out of range. A removed value of -1, meaning the component is not in the list, leaves the index alone.

In addLayoutComponent, casting a null constraints to String gives a null name. I store an empty string instead. Tests should cover several cases: removing a card before, at, and after the current one, removing an unknown component, removing the last card, and adding with null constraints.